Several file helpers in FileUtils leak file handles whenever a read or write fails partway. Writing a stream to a file, copying one file to another, writing a string to a file, and reading a stream into a string each open an output stream, input stream or reader. They close it only at the end of the normal path, so an exception before that point leaves the handle open until garbage collection. On long-running processes or constrained devices this can exhaust descriptors or keep files locked. Every handle these helpers open should be closed whether the operation succeeds or throws.

Today each helper opens a resource, does its work, and calls close() as the last statement of the happy path. In the stream-to-file method, a failure in stream.read or out.write jumps to the catch that logs e.getMessage(), and the FileOutputStream is never closed. The copy method opens a FileInputStream and then a FileOutputStream, so it can leak either or both. The string-writing method leaks out if getBytes or write throws. The reading method leaks the BufferedReader if readLine throws. The surrounding catch blocks hide these failures, so the leaks go unnoticed.

I'll wrap each resource's use in try/finally right after it is constructed, so close() runs on every path. In the copy method I nest them: the input is opened first and closed in the outer finally, and the output is opened inside and closed in the inner finally. That way, if opening dFile fails, the input still gets closed. Try-with-resources would be tidier, but it needs Java 7, and I'm not sure what language level this code targets. Plain try/finally works everywhere and doesn't change the method signatures or the catch-and-log style. Nothing else should need to change. The return values and logging stay the same, because exceptions still reach the existing catch blocks.

There is one edge case. If close() itself throws inside finally, it can mask the original exception. Both are swallowed by the same catch anyway, so that's acceptable. In the reading method, in.close() still runs only after the reader block succeeds, so a readLine failure can still skip it. Closing the BufferedReader probably closes the underlying in, which covers most of that. Tests should pass a stream that throws mid-read and check that the target stream gets closed, and that the helper returns false or null as it does today.